The smash-egg game in the room has a rules page reached from its home page. Nothing checks that the home page still works after a user visits the rules page and comes back. If returning from the rules leaves the home page stale or unresponsive, buying hammers silently breaks. The user never sees the diamond balance refresh, and the hammer count never updates. I want a regression test for that path. It should open the rules page, go back, then complete the usual buy-ten-hammers flow and confirm the diamonds are spent and the hammers granted.

Right now buyTenHammers sets the user's diamonds to 1000 and opens a GoldEggNewDialog. It finds the single SmashEggHomeFragment among the dialog's child fragments. It waits for diamond_tv to read "我的钻石：1000", optionally switches to the gold egg, taps smash with no hammers and buys ten in the buy dialog. It then waits for hammer_num_tv to show the expected text and asserts the balance is 800. Every existing caller goes straight from opening the dialog to the home page, so navigating away and back is never exercised. If the home fragment's view is recreated or its observers are lost on return, nothing catches it.

The smallest addition is an optional afterRules parameter on the helper, defaulting to false so existing callers behave exactly as before. When it is set, I click rule_iv on the home view and idle until a SmashEggRuleFragment with a non-null view exists among the child fragments. Then I click its back_iv and idle the main looper. After that the normal flow runs. Because home is a lambda that looks up the fragment on each call, it picks up a recreated view. Its single() call also fails loudly if going back leaves a duplicate home fragment. The diamond text check then proves the home page reloads its data. I need to import SmashEggRuleFragment.

The new test, eggHomePageAnswersAfterTheRulesPage, runs the iron-egg variant with "我的铁网：10" and afterRules set. It relies on the helper's assertion that the balance drops to 800. It also asserts that backend.dialogs.hammers for the user is 10, so the purchase reaches the backend and doesn't just change the label. One variant is enough, since the rules navigation doesn't depend on which egg is picked.